The listeners in app.bravevel do not agree on where their null-check helper lives. This one imports `KotlinChecks` from `app.runtime`. Others import it from `checks` or from `intrinsics`. Three homes for what is meant to be one helper is confusing and probably keeps some of these classes from building cleanly. Every parameter check and uninitialized-property throw in these listeners should go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, so all of them depend on one well-known implementation. Their click and callback behaviour should stay exactly as it is.

Right now the click listener imports `app.runtime.KotlinChecks`. Each of its six switch branches, kinds 0 to 4 plus the default, calls `KotlinChecks.checkNotNullParameter(fragment, "this$0")` before doing any work with the `UpgradeDialogFragment`. Some sibling classes do the same thing with a different import. `SetTimeDialogListener`, `StoreOrderClickListener2`, `UpdateInfoCallback`, `SaveObserverCallback` and `SwappedSaveObserverCallback` use `checks.KotlinChecks`. `TabFileManagerClickListener` uses `intrinsics.KotlinChecks`. The method names match across all of them, so they are plainly meant to be one helper. Scattering it across packages means some of those imports probably point at classes that don't exist, or at near-duplicates whose behaviour could drift apart.

I could pick one of the three packages and make it the canonical shim. But the calls already in use, `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`, match methods the Kotlin standard library already provides on `kotlin.jvm.internal.Intrinsics`. Pointing everything at that class avoids maintaining a private copy. It also puts these checks on the same code path as any Kotlin-compiled classes in the app. I still need to confirm that the stdlib is on this module's compile classpath; the project probably already has it.

For this file, only the import and the six call sites change. The argument and the `"this$0"` name string stay the same. The branch logic after each check also stays the same: the `INITIAL_INDEX` read and the `isProUser()` test leading to `showUpgradeDialog()`. The one subtle point is the exception. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to check whether any of the `KotlinChecks` variants threw something else, because a caller catching that type would behave differently afterwards. The same check applies to `throwUninitializedPropertyAccessException` in `SetTimeDialogListener`, where `throw null` still follows the call. Beyond the files already touched, I should search the project for any remaining `KotlinChecks` references. Once nothing refers to them, the old helper classes can probably be deleted, but that needs a look first.

The main proof is that the whole module compiles with no `KotlinChecks` import left. A focused unit test should build this listener with a null fragment for one explicit kind and for the default path, and assert that a `NullPointerException` is thrown whose message mentions `this$0`. A companion test with a real fragment should confirm that the non-null path still reaches the fragment's pro-status check and takes the same branch as before.